Screens pass bare integers such as 3 and 1 as the placement option to makeMenuTitle, makeImage and makeText, so a reader cannot tell how each view is placed against the one before it. These calls should state the placement by its Android RelativeLayout rule name, with no change to any layout.

In this activity the menu title at the top, and the one built further down with the progress-bar tap action, both call makeMenuTitle with idManager.beforeId and the literal 3. The helpers probably forward that option to addRule against the reference id. In Android, RelativeLayout.BELOW is 3 and RelativeLayout.RIGHT_OF is 1. So writing the named constant keeps the same value and the same layout, and it makes "below the previous view" explicit. I could define project-level placement constants or an enum. Since the value likely goes straight into addRule, though, the framework names are the plainest choice and need no mapping. I still need to confirm that each helper really uses the option that way.

Every caller has to change together. That means the menu title calls here and in MenuListActivity, AppraisalHistoryActivity, FirstOpenSelectionActivity and TopActivity, plus the image and text calls. The slide and ranking images become RIGHT_OF, and the rest become BELOW. Any file that lacks it, such as AppraisalHistoryActivity, needs the android.widget.RelativeLayout import. A test should check that each view's layout params still anchor to the previous id with the same rule as before, so nothing moves on screen.